ContactsCallbacks mixes contacts behaviour with a menu-click handler for a users screen. That handler depends on users.UsersPresenter, UsersLoader, SheetMenuAdapter, MenuItem and Logger2, which don't belong to the contacts callbacks. The contacts callbacks should depend only on what the contacts screen uses. The users-menu behaviour should still exist, unchanged: item 1 starts a users load and logs any failure, and item -1 closes the menu.

ContactsCallbacks is a grab-bag listener whose methods each cast `target` to their own type. Besides the refresh and collections-list callbacks, it implements SheetMenuAdapter.OnMenuItemClickListener. Its onItemClick casts `target` to UsersPresenter. For id 0x1 it executes a new UsersLoadTask around a UsersLoader and logs any exception through Logger2.logError. For id -1 it calls presenter.p0(). That one method drags five imports from the users, logging and menu packages into the contacts class. The users types probably aren't available in this project, so the coupling is at best dead weight. I still need to check whether anything registers ContactsCallbacks as a menu listener.

I'll take onItemClick out, drop the interface from the implements clause, and remove the now-unused imports. I'll move the method unchanged into its own class, UsersMenuClickListener. It keeps the same `Object target` constructor so any later caller can wire it up the same way. It will probably stay out of the build until the users types exist. I'd rather not delete the logic outright, because the 1 / -1 behaviour and the swallow-and-log on a failed start should survive. The onRefresh body and the poll-duration listener stay as they are. A test should pin down two things: ContactsCallbacks no longer answers as an OnMenuItemClickListener, and the new listener maps id 1 to a load, -1 to p0, and ignores other ids.